The regex helper in app.util is named CipherUtils, but all it does is pull the first regex match out of a string. It has nothing to do with encryption, so the name misleads readers. It should carry a name that matches what it does, and every caller should keep working.

Right now LoginActivity's copy-help click handler calls CipherUtils.extractByRegex(".*?qq：", …) on the help URL from SdkManager's initResult. Per its javadoc, the helper returns the first part of the input the pattern matches, or "" when none does. The class only uses java.util.regex Matcher and Pattern. The "Cipher" name suggests crypto, which the project already keeps in app.crypto (Base64Util, CryptoFacade), so anyone looking for the regex helper or auditing crypto code gets misled.

I'm renaming the class to RegexUtils rather than moving the method into some other util. That keeps the extractByRegex signature and its behaviour unchanged, including the empty-string fallback, so the copied text is the same as before. Each file that imports app.util.CipherUtils has to switch its import and call sites: this activity and at least two other classes. I still need to grep for any reflection or string references to the old name. A small test of RegexUtils.extractByRegex should check both a matching input and the "" result when nothing matches.